On the popularity-award settings page, the header, the totals and the list of award steps sit in a fixed, non-scrolling column. Once an activity has a few steps, the bottom of the list, including the "+ 添加梯度" control that adds a step, can be pushed off screen, and the user has no way to reach it. The whole page should scroll so every step and the add-step control stay reachable however many steps there are. The existing flow must keep working unchanged: editing steps, adding a step and seeing the totals update.

Today the binding treats the root view, mboundView0, as a LinearLayout. The included step-head layout is registered against index 0, and mapBindings walks 5 views. The header binding sits at index 1, tvAllMoney at 2, and recyContent is the RecyclerView that ends with the add-step foot. Nothing in this tree scrolls, so a long step list has nowhere to go and the foot ends up beyond the bottom of the screen.

My fix is to make the root a NestedScrollView that wraps the existing LinearLayout. I could give the RecyclerView a bounded height and let it scroll on its own, but then the header and totals would stay pinned and the add button would be hidden inside a small inner scroller. Scrolling the whole page keeps the layout as it is. The binding has to match the new tree. mboundView0 becomes the NestedScrollView, and the inner LinearLayout becomes a new untagged view, mboundView5, at index 5, so mapBindings now counts 6 views. The include of item_act_award_step_head now belongs to the LinearLayout, not the root, so it is registered at index 5. IncludedLayouts grows to 6 to cover that slot. The include stays at binding index 1, and the 4 observed fields stay the same. The layout XML probably needs the same wrapping. I still need to check how the RecyclerView behaves inside the NestedScrollView: it may need nested scrolling turned off so that it lays out at full height and does not fight the outer scroll.

The test should open the release page for the popularity award and wait for the last activity's step values. It should then scroll until the RecyclerView's last adapter item, the "+ 添加梯度" foot, is shown, tap it, and check that a second step appears whose start is "4". That confirms the foot is both reachable and working.